The codebase still routes everything through EventBus2 and its suffixed methods post2, register2 and unregister2, which appear to be leftovers of a transitional API. The drop-pin presenter and the show-on-map, choose-address and proposition screens should use the plain EventBus type and its post, register and unregister methods instead. The goal is one consistent bus API that new code can follow without confusion.

Right now DropPinPresenter keeps an EventBus2 field. Its getExecutor() returns EventBus2 from mapPresenter.getResources(), and subscribeStore() and executeSubscription() send their ItemList and items through post2. The fragments that share this bus register and unregister their subscribers with register2 and unregister2 in onStart and onStop. The numbered names are the whole problem: they tell the reader nothing and invite people to mix the two styles. Since the bus is injected through members injectors, the cleanest fix is to rename the type and the methods at every use site and keep the current behaviour, rather than adding adapters or keeping the old methods as aliases.

Behaviour has to stay exactly the same: post still receives the same ItemList built from the camera cache and the same items, and registration stays tied to onStart and onStop. The type change has to reach every place it is used. That means the injectors (injectExecutor, the oddly named injectTracker, and the various injectEventBus methods), the provider types, and probably mapPresenter.getResources(). The return type of that method still needs a look, because getExecutor() now has to return EventBus. A test should check that posting and subscriber delivery through the renamed bus still work end to end.